The play-state callbacks on fragments and activities have names that do not match the states they get. "Playing" arrives as onDownloadPause or onPlayStopped, "stopped" arrives as onDownloadComplete or onPlayStarted, and "loading" arrives as onPlayResumed or onDataReady. Rename them so each callback says which player state it handles, making the UI code readable and safe to change.

The receivers read "message_play_state" from the "broad_cast_action_state" broadcast. According to the activity receiver's comment, 0 means playing, 1 stopped, 2 paused and 3 loading. The fragment side sends 0 to onDownloadPause, 1 to onDownloadComplete and 3 to onPlayResumed. The activity side sends 0 to onPlayStopped, 1 to onPlayStarted and 3 to onDataReady. The bodies already act on the real states: the handler for 0 hides the loading spinner, and the one for 3 shows it. Only the names are wrong. I will give both hierarchies the same names: onPlaying, onPlayStopped, onPlayPaused and onPlayLoading. I will keep the dispatch order and the behaviour as they are, including a missing extra reading as 0.

Renaming in place beats adding aliases, since old and new names side by side would still mislead. Three things change together: the no-op defaults in BaseFragment and BaseActivity, both receivers, and every override. An override that misses the rename would quietly stop being called, so the @Override annotations have to still compile. On the activity side, onPlayStopped moves from state 0 to state 1, so any subclass overriding it needs a check. A test should send each state value and assert that the matching callback fires.